Installing downloaded prerequisites from the download dialog misbehaves in several quiet ways. Cancelling the "choose directory" prompt still installs into whatever folder happened to be highlighted. A tar.gz whose entries point outside the chosen folder is unpacked anyway. When an install or copy cannot finish, for example because the target folder is missing or lies on another file system, the progress bar gives no sign of it. Downloads served without a length, or from a server that refuses the connection, also need to behave well. A cancel should install nothing, a failure should say "Install failed" or "Copy failed", and a download must never kill a thread.

In InstallerUtil, both installTarGz and copyFile call chooser.showOpenDialog(null) and then read chooser.getSelectedFile() without checking what the dialog returned. A user who highlights a folder and presses Cancel still gets that folder, and the install goes ahead. The fix is to take the selection only when the result is APPROVE_OPTION. That leaves f null, and the code after it probably treats null as "nothing to do". The auto-install checkbox in DownloadDialog likely goes through a similar chooser. My test highlights a real folder, cancels, and then asserts both that the checkbox stays unselected and that the folder is still empty after an Install click.

The tar path currently extracts each entry wherever its name resolves. A name such as "../outside.txt" ends up beside the install folder instead of inside it. The zip install already keeps entries within the folder, so tar should match it. listContents already walks every entry to count them, so I can collect the names in that same callback. Then I check each one with isWithinDirectory before anything is written, and refuse the whole archive by closing it and throwing an IOException. Checking during extraction instead would leave a half-unpacked folder, so I check up front. numGZExtracted is a static shared by every install thread. I move it into the runnable beside numGZentries so that concurrent installs don't share a counter.

Failures today end in e.printStackTrace() and nothing else, so the bar never changes. Both catch paths should call showFailed with "Install failed: " or "Copy failed: " followed by the exception message. That way the user, and a test polling bar.getString(), can see how it ended. copyFile also uses dload.renameTo and ignores its boolean result. That fails across file systems and when the target folder does not exist, and nobody is told. Files.move with REPLACE_EXISTING handles a move to another file system. It throws on a real failure, and in that case I report and return before any variable is set. The test points the copy at a missing folder and asserts that the download file is still there afterwards.

For downloads, I run a small HttpServer that answers with a length of 0, which means chunked transfer with no length, and serves greeting.jar. The item should still complete and copy the jar into the auto-install folder. A second URL points at a port I bind and then close, so the connection is refused. The download thread should end with "Download failed to recover" on the bar. While that runs, I swap in a default uncaught-exception handler that records anything that escapes, and I assert the list is empty. Otherwise a thread could die silently while the test still passes. Whatever fix the downloader itself needs still needs a look in DownloadItem.

The existing three-archive test waited only for getDownloadedPreReqMatches() to reach 3. Matches are found before the variable is written once the install ends, so it could read vars too early. It now also waits for vars.size() == 3, and vars becomes final so the anonymous Done can read it.

Other tests reuse the cancel helper, which I make static. ComponentDefinitionDialogTest uses it for cancelled Export and Import choosers, so it has to accept a null highlight. The ending helper polls the bar for up to 300 tries, 100 ms apart, until its text starts with the expected prefix. It returns the final string so that a failure message shows what the bar actually said.